The live wallpaper test points LiveWallpaperListView at its own list URL, a one-off path, while the theme and wallpaper config URLs are set centrally by the shared test server rule. Tests should get the live wallpaper list URL from that same shared setup. This keeps the config endpoints consistent across tests, and no test should depend on remembering to override a static.

Today openLiveTab serves the live wallpaper JSON at "/live.json" on configServer's mock server. It then assigns LiveWallpaperListView.listUrl by hand before building the KKStoreTabHostActivity. StoreConfigServer already sets ThemeConfigService.themeConfigUrl and wallpaperConfigUrl to paths on its server, following a "_cfg.json" naming style. The live wallpaper list is the odd one out. Any other test that opens the wallpaper tab probably leaves listUrl at whatever value it held before, possibly one set by an earlier test.

I'll have StoreConfigServer set listUrl to "/LiveWallpaper_cfg.json" on its server, next to the other two URLs. Then this test only needs to serve its body at that path, and the manual assignment goes away. I'm keeping the serving of the body in the test because the JSON embeds thumb and download URLs built from the server's own base URL, and those are specific to this test. The test should still pin down that the live tab loads both entries, aurora and tide, now fetched from the path the rule configures.